The SMS observer that the registration screen uses is named SmsObserver2. The name is unclear and says nothing about what the class does or which screen owns it. It should have a descriptive name that ties it to registration, so readers can find it and tell it apart from other observers.

RegistActivity keeps a field of type SmsObserver2 and builds it in its setup with (this, this, null). It registers the observer on the content://sms/ URI with notifyForDescendants set to true, and a comment says it is unregistered in onDestroy. The observer class extends ContentObserver, stores the activity, and reads received messages when the content changes. The trouble is only the name: the "2" suffix hints at some earlier or parallel observer and tells nothing about its purpose. I want a plain rename to RegistSmsObserver, which matches the activity's naming. I won't restructure it, for example by turning it into an inner class, because that would change how it reaches the activity for no gain.

The constructor signature stays the same, so the call site and the field type are the only edits here. The class declaration and its constructor change in their own file, which is also being moved. Other references to SmsObserver2 may exist elsewhere and still need a search. Behaviour should not change at all: a build plus a manual check that incoming SMS still fills the code field is enough.